The public cancel method on HttpManager is named cancelOperation2. The "2" suffix has no meaning, and it disagrees with the method's own log line, which says "cancelOperation() - Entered." That makes the API and the logs confusing for callers. The method should be called plainly cancelOperation, with its behaviour unchanged, and the comments in the GET and POST paths should use that name.

The cancel method is documented as "Cancels the current http operation, if any." It takes only `lock`, not the manager's monitor, so it can run while getUrl or postUrl is blocked in send. Several comments depend on it by name. The POST path sets `state = 3` with a note about how the cancel method treats a running POST. The swap of `getOperation`/`postOperation` under `lock` exists so cancel never sees a half-built operation. The GET path sets `state = 2`, and `getOperation.send()` runs outside the lock so cancel can reach it. All of these comments say cancelOperation2, while the log message already says cancelOperation(). Nothing in the code explains the suffix.

I will rename the method itself rather than add a cancelOperation wrapper that delegates to the old one. A wrapper would leave two public entry points for one action and keep the odd name around. The rename touches only the method name and the comments that mention it. The locking, the state values and the log text stay the same. Because no other file changes with this, I still need to search the project for callers of cancelOperation2, including any string or reflective references, since those would break. A test should cancel while a GET's send is blocking and confirm the operation is reached. It should also confirm that an idle manager cancels without error.